ChangeMobileTwoActivity still overrides the old callback names onResponse and onRequestError. The shared activity base classes now use different names for these callbacks. The activity needs to keep compiling, and its mobile-change success and error handling must still actually run instead of silently never being invoked.

Right now ChangeMobileTwoActivity overrides onResponse to record authMobile and the new mobile in UserInfo when the USAuthMobile call returns. It overrides onRequestError to show a message dialog when the service code is empty and errorMessage is valid. The base request callbacks are being renamed across the project. ChangePasswordActivity, DepositPayActivity and ElecAccountRechargeActivity all move to onRequestSuccess and onBusinessError, so BizBaseActivity probably now declares those names. If I leave the old names, @Override either fails to compile or, without it, the handlers would be dead code.

I'll rename both methods and keep the signatures, the super call in the success path and the bodies exactly as they are. Adding adapter methods under the old names would only hide the mismatch. The error override still does not call super, as before. A test should confirm that a successful USAuthMobile response updates UserInfo through onRequestSuccess, and that onBusinessError still raises the dialog.